Users can't cancel their event registration or delete their account from inside the app. Both need to be offered in settings, each confirmed with the user's password. A wrong password should show the backend's message, and success should sign the user out and restart the app.

The repository wraps each endpoint in responseHandler.handleRequest, for example leadCapturePermission. The new settings dialogs need two more calls: cancel the registration and delete the account. Both post the user's password to the backend. So I'm adding cancelRegistration and deleteAccount, which call api.cancelRegistrationForEvent and api.deleteAccount on the ApiService. Those need to be declared in ApiRequest, and I still need to check them there. The dialogs reach these calls through apiAuthorizedRepository, because both actions are done as the signed-in user.

The body is the same for both calls, a Gson JsonObject with a single "password" property. I'm building it in one private passwordBody helper instead of adding a request data class for one field, since that would make two near-identical payloads easy to drift apart. The dialog sends an empty password as-is and lets the backend refuse it. A test should check the JSON has exactly that key, and that an error status is returned rather than thrown.